The DescribeBotRecommendation request serializer keeps a local variable that is only an alias for builder.url, and it is used just once. That adds noise to generated code that people read and compare. The serializer should build the same request without the needless alias.

Right now serialize creates an HttpRequestBuilder and sets the method to GET. It then stores builder.url in a local urlBuilder, checks with require that each path label is non-null, and uses the alias once to call path.encodedSegments. The alias does no work. It points at the same object as builder.url, so writing builder.url.path.encodedSegments directly gives the same request. Because this looks like generated code, the real fix is probably in the generator that writes these serializers, and other operation serializers likely change the same way. That still needs a look.

I keep the path segments, their encodings, and the require checks in the same order. Only how the URL builder is reached changes. A test should pin the exact encoded path, for example /bots/B1/botversions/DRAFT/botlocales/en_US/botrecommendations/R1 for the sample inputs in the comment. It should also check that the method is GET and that a null label still fails the require check.